When the file viewer is opened for an entry that can no longer be loaded, for example a stale id after the entry was deleted, the failure is only printed and an empty screen stays open. The user should see a "can't read file" error, and the viewer should close.

Today the viewer's setup wraps showFile(fileId) and the steps after it in a try/catch. The catch only calls printStackTrace(), so a failed load leaves the activity open with nothing useful on it. The comment there even says the screen stays open. The usual cause is probably a stale fileId pointing at a deleted row. I'll keep the catch but show IconToast.showError with R.string.cant_read_file_from_db and then call finish(). I'll also update the comment. I reuse the existing string so the viewer and the edit screen report the same message, and the edit activity gets the same treatment.

Finishing inside onCreate is fine. The activity just never shows. Any later step in the try that throws is caught and handled the same way. A test should delete an attached entry, open the viewer with its id, assert isFinishing() and check that the toast text matches cant_read_file_from_db. It should do the same isFinishing check for the edit screen.